Summoned creatures do their going-home behaviour through their own copy of the tamable animals' go-home goal. The copy reads the summon's fields directly, so every fix to the tamable version has to be repeated by hand. When a tamed summon is in sit-and-wander mode and strays from its home, it should go back through the same tamable go-home goal the other tamable mobs use, so both keep the same behaviour.

MagicSummonedGoHomeGoal currently extends Goal and holds its own MagicSummonedEntity. It starts when the summon is not aggressive and changeType is 3 and it is away from getHomePos(). It flips setGoingHome around start and stop, and it carries its own teleport and walkable-block checks. It duplicates BravirenBaseTamableAnimalGoHomeGoal almost line for line. It exists only because that goal can't read home data from a summon. I'll make MagicSummonedGoHomeGoal a thin subclass of BravirenBaseTamableAnimalGoHomeGoal. For the base goal to accept a MagicSummonedEntity, the summon has to carry the home-position interface the base goal probably works against, HasHomePosEntity. So MagicSummonedEntity needs to implement it. Its existing HOME_POS accessor and the getHomePos/setGoingHome/isGoingHome methods should line up with that interface. I still need to check the exact signatures, and whether the base goal's constructor types its argument as that interface. If it's typed to a concrete tamable class, the base goal's constructor has to change too.

Making the summon implement the interface is better than a shim or an adapter object. The summon already owns its home state, and an adapter would bring back the duplication. I need to watch for one edge case: the base goal's check on changeType and leash has to match what the summon means by sit-and-wander (type 3). The test should tame an iron golem and put it into sit-and-wander so its home is set. Then it should move the golem away, tick, and assert two things: isGoingHome() is true, and the running goal is an instance of BravirenBaseTamableAnimalGoHomeGoal.